On the intro screen, the swipe-left gesture that should open login is measured from the view's left edge instead of from where the finger first touches. Swipes that start mid-screen barely register, and the screen fading behaves inconsistently. Login and the fade should depend only on how far the finger travels left from its starting point.

Right now the touch handler in IntroActivity works out the swipe distance as 0 minus event.x, on both ACTION_MOVE and ACTION_UP. Because event.x is measured from the view's left edge and is normally zero or positive, that delta can only be positive if the finger moves past the left edge. ACTION_MOVE only dims the root layout and consumes the move when the delta is positive, and ACTION_UP opens login only when offset is less than the delta. So in practice neither the fade nor login fires on an ordinary leftward swipe. ACTION_DOWN reads event.x into a local val and then discards it, so the starting point is already captured but never used.

The fix is to keep the down position in a field, downX, set on ACTION_DOWN, and measure the delta as downX minus event.x in both the move and up branches. The alpha curve, the offset threshold and the return values stay as they are, and I'll update the comments to match. If ACTION_UP ever arrives without a matching DOWN, downX keeps whatever the last down set it to, which is acceptable for a single-pointer view. A test should check that a leftward swipe longer than offset from any start x opens login, that a shorter swipe restores alpha to 1, and that rightward moves are not consumed.